The Cocoa wrapper tests each carry their own private copies of the same two helpers. One turns a string handle into Java text through NSString. The other digs the last recorded LibObjc message for a class and selector out of the messages logged since a test began. The copies are used by the controls, menus, strings and scripting tests at least, and they already differ slightly in signature and in how they unwrap handles. These checks should live in one place, so every test reads recorded messages and native strings the same way and a fix is made only once.

Right now ControlsTest records `before = LibObjc.messages().size()` and works through the objects it covers: text field, cell, button, action cell, combo box, matrix, browser, layout manager. It then slices `LibObjc.messages()` from `before` to the end. A private `message(sent, className, selector)` filters that slice by class name and selector, reduces it to the last match, and throws an AssertionError naming the class and selector if nothing matches. A private `text(Object handle)` casts the handle to Long, wraps it in `Pointer.Void`, and reads `UTF8String()` through a new NSString. MenusTest, StringsTest and ScriptingTest each have their own versions. MenusTest's `text` appears to take a pointer, because it wraps `new Pointer.Void((Long) ...)` at the call site. StringsTest and ScriptingTest use a `sent(before, selector)` form that matches on selector alone. The duplication is the problem: every test grew its own variant.

I plan to put one shared helper class, `Sent`, in the `com.jniwrapper.macosx.cocoa` package, where every sub-package test can import it. It needs three entry points. `Sent.text(...)` must accept both a raw Long handle taken from message arguments and the pointer-typed values the menus and scripting tests pass directly, such as `menu.title()` and `description.suiteName()`. So it needs either an overload for `Pointer.Void` or an Object parameter that unwraps either form; I'll check which types those getters actually return. `Sent.last(className, selector, before)` replaces ControlsTest's `message`. `Sent.last(selector, before)` replaces the selector-only `sent` in the strings and scripting tests. Passing `before` in, rather than a prebuilt sublist, removes the slicing boilerplate from every test.

A JUnit extension or a base class would also work. A plain static utility, though, fits the existing call shapes almost one for one and doesn't tie the tests to any inheritance. Keeping `before` as an explicit argument also keeps each test's window of messages visible where it is used.

The edge cases to keep intact are these. When several messages match, the helper must return the last one, as the `reduce((first, last) -> last)` in ControlsTest does. The StringsTest checks on `new` depend on this, since they ask the same selector several times to see successive classes. When nothing matches, the helper must still fail with an AssertionError that names what was missing. Bare calls such as `Sent.last("NSMenuItem", "separatorItem", before)` in MenusTest rely on that throw as their assertion. The class name check should stay `className.equals(s.className)` so a null class name on a recorded message doesn't throw a NullPointerException. `text` must keep casting argument handles from Long, because message arguments are recorded as Longs.

In ControlsTest the `Pointer` and `NSString` imports go away and `Sent` comes in. Every `text(...)` and `message(sent, ...)` call switches to the shared forms, and both private methods and the local `sent` list are dropped. The same applies to the other tests. StringsTest currently imports `com.jniwrapper.macosx.cocoa.g`, which I replace with `Sent`; it's unclear what `g` was used for, so I'll confirm nothing else depends on it.

The existing assertions are the regression check. The argument lists for `setEditable:`, `setItemHeight:`, the NSMatrix initializer and `setTitle:ofColumn:` should pass unchanged through the new helpers. It would also be worth a small test of `Sent` itself, pinning last-match selection, the AssertionError on no match, and `text` on both a Long and a pointer.